Tapping a community floor-plan entry currently opens the old HouseMapAcitivty screen. This happens from the community detail page, in both its house-click callback and its model list, and also from the model list and comment list screens. A newer community model detail screen now exists and should be used instead. Every entry point needs to open that screen and hand it the model id and floor id under the keys it reads. Otherwise users reach different screens depending on where they tap, and the new screen may open without its data.

In CommunityDetailActivity there are two paths to a floor-plan model: the onHouseClick callback and the list's onItemClick. Each builds a Bundle with "modelId", "houseNo", "floorId" and "floor", and the list path also adds "from" = 1. Each then calls startActivity with HouseMapAcitivty. ModelListActivity and CommentListActivity do the same thing, the latter only when type == 6. Those call sites have to switch together, or the app will open two different screens for the same kind of tap.

I'll point all of them at CommunityModelDetailActivity, which lives in the Kotlin ui package. For the model id and floor id I'll use its MODEL_ID and FLOOR_ID constants rather than bare strings. That way the callers follow whatever keys the receiving screen reads, and a later rename can't silently break the hand-off. I'm leaving "houseNo", "floor" and "from" as literal strings. I haven't confirmed that the new activity reads them or has constants for them, so that needs a check. Any value it ignores is simply dropped, but any value it needs and doesn't get would show up as a missing field. The incoming intentExtras.getInt("floorId") read stays as it is, because it belongs to this activity's own contract with its caller, not the new screen's.

Edge cases: the position-based lookup in onItemClick is unchanged here. ModelListActivity still subtracts one for the header row. A test should launch each entry point and assert that the started intent targets CommunityModelDetailActivity. It should also check that the intent carries the model id and floor id under MODEL_ID and FLOOR_ID. HouseMapAcitivty may still be used elsewhere, so I'll search for it before thinking about removing it.